The store stock screen cannot use the product-stores binding as it stands. That screen looks up the empty-state container, the list and the search box under different names from the ones the binding offers. The binding should expose those same views under the names the screen uses, so the screen works without its own lookups.

Right now FragmentStockProductStoresBinding holds its views as storeContainer, storeList, searchField and statusText. It fills them from the constructor arguments and calls super with 0 observed fields, so only invalidateAll marks it dirty. The store stock screen reaches the same views as emptyDataView, rv and searchView, so it can't bind against this class without those names. I'll add three public final fields with those names and assign them in the constructor from storeContainer, storeList and searchField. That way each alias points at the same view object rather than a copy or a separate lookup. Renaming the existing fields would break whatever already uses the current names, which is why I'm adding aliases instead.

statusText gets no alias, because the screen probably doesn't need one. I still need to confirm that in the screen's code. The screen itself and any layout or binding-adapter code that expects these names probably need a look too. A test should check that each alias is the identical instance of its source field, e.g. rv == storeList.